On the games screen, the game cards have no visible gap between them, so they look crowded. Each card should be followed by a gap of margin8_16 running in the same direction as the cards, so they are clearly separated from one another.

Each entry from itemsIndexed currently emits CardSquareComponent.render followed by a Spacer with height margin8_16, with no layout around them. The list is probably a horizontal one, or a row-like arrangement, so a height-only spacer adds nothing between neighbouring cards. I think that is why they sit flush. I'll wrap the card and spacer in a Row and give the spacer width(margin8_16) instead, so the gap sits beside each card. I also need to confirm that width is imported, since only Row is new in the imports. Arrangement.spacedBy on the lazy list itself is the other option the imports hint at, but it would also put gaps around the two leading items, which are not games. Keeping the gap inside each game item limits it to the cards.

One edge case is a trailing gap after the last card, which is probably acceptable. The id, the index and the remembered onClick lambda stay the same, so clicks should still report the game's position counted from 0. A test should check the horizontal spacing between two adjacent cards, and check that tapping a card still passes its url, name and index to onClick.